The panel's background load logic still targets the old panel view model and older helper and setting names. Meanwhile the panel window is moving to a shared hover state object that also drives the alphabet/letter hover. Loading needs to fill that same state. It should still sort the app list case-insensitively and fall back to the first eight filtered apps when no panel list is saved. The recent-apps section should follow the panel-specific show-recent setting and the panel grid count. Finished results should go to the state's own callback, so the panel and hover views stay consistent.

Today `PanelLoadLambda` takes a `PanelWindowViewModel`. It sorts `getAppListFromDb()` by `getLatinOrName()` upper-cased with `Locale.ROOT`. When `KEY_PANEL_APP_LIST` is empty, it runs the list through `IconUtils.filterAppItems` and takes eight package names. If `showRecentApps` is set, it queries 12 hours of usage, orders it with `UsageStatsComparator`, dedupes packages, matches them against the app list, caps the result at `recentAppCount`, reverses it and hands it to a free `saveRecentApps` function. The panel layout now works with `HoverState`, and the letter-hover job already reads `state.appList` and reports through `state.appListCallback`. So this loader should write into that same object rather than a separate view model.

I'll switch the constructor parameter to `HoverState`. I'll use the `latinOrName` property and the `filter()` extension from `icons`, and deliver recents through `viewModel.recentAppsCallback` rather than a standalone saver. That way the UI decides what to do with the list, and the loader no longer depends on a panel-specific helper. I'll keep the parameter name `viewModel` so the body stays readable. The settings reads move to `panelShowRecentApps` and `panelGridNumber`. `panelGridNumber` is also what the picker uses for its span count, so the recent row probably now matches the grid width. I still need to confirm that capping recents by grid count, rather than a separate count, is intended.

Edge cases: an empty saved list must still fall back to at most eight items after filtering. Matching recents must drop packages that are not in the app list. The callback should run only while `isAttached()` is true. `HoverState` must expose `appList`, `isAttached`, `updatePanelApps` and `recentAppsCallback`; I need to check that it does. A test should pin down the sort order for mixed-case names, the eight-item fallback, and recents that are deduped, capped at `panelGridNumber`, then reversed before the callback fires.